The block that builds the filter chips for the tracking list works, but it is hard to read. The three status counts are held in variables named `i3`, `i4` and `i5`. Two of the chip labels are `str2` and `str3`. The PENDING chip's pair is called just `labelPair`. Anyone checking which count feeds which chip has to trace each one back through its loop.

I want the counts, labels and pairs named after the status they belong to. The chips, their counts, their order and their text must stay exactly as they are. Nothing a user sees should change.

This block builds four filter chips. The first is ALL, labelled with the size of the list in `mutableState`. Then come PENDING, INVESTIGATING and RESOLVED. For each of these, the code walks the same list and counts the items whose `getStatus()` equals that status string. If the increment ever goes negative it calls `Lists.throwIndexOverflow()`. An empty collection skips the loop and gives zero. Each count goes into a Persian label through `Strings.concat`, and each label is wrapped in a `LabelPair` with its status key. The pairs are collected with `Lists.listOf` in fixed order and handed to `ItemAccessLambda`.

The logic is correct. The problem is that the variables say nothing about what they hold. `i3`, `i4` and `i5` are three counters that look alike. The ALL label and the INVESTIGATING label are `str2` and `str3`, while the PENDING and RESOLVED labels already have meaningful names. The PENDING pair is the generic `labelPair`, sitting next to `allPair` and `investigatingPair`. A reader can easily mix up a counter and a chip, and that mismatch is exactly the kind of bug a later edit could slip in. So I will rename `i3`, `i4` and `i5` to `pendingCount`, `investigatingCount` and `resolvedCount`. `str2` becomes `allLabel`, `str3` becomes `investigatingLabel`, and `labelPair` becomes `pendingPair`. After that every chip has a matching count, label and pair.

The three loops are clearly duplicates, so folding them into one counting helper that takes a status is tempting. Computing all three counts in a single pass is another option. I am not doing either here. Either one changes control flow, including where the overflow check runs and how the empty case is handled. That turns a rename into a behavior change that needs its own review. A rename alone can be checked by eye: every new name replaces exactly one old name and nothing else moves. The helper can come later as a separate step.

Edge cases stay as they are, because no condition, literal or call order changes. The empty-collection shortcut still gives zero for each status. Statuses other than the three named ones still count only toward ALL. The overflow path still throws instead of showing a wrapped number. The RESOLVED pair is still built inline inside the `listOf` call. The status keys `"ALL"`, `"PENDING"`, `"INVESTIGATING"` and `"RESOLVED"` and the label strings stay the same. I am leaving `value`, `value1`, `value2`, `it`, `it2` and `it3` alone. Each is scoped to one counting block, so they are less confusing, and renaming them only adds noise.

All the renamed names are locals inside this lambda body, so nothing outside this method can refer to them and no other file has to change. I still need to make sure no later part of the method uses `str2`, `str3`, `labelPair` or the `i` counters under their old names. Any such use would fail to compile and show up right away. I also need to confirm that `pendingLabel` and `resolvedLabel` don't clash with anything further down.

A test should fix the chip list against the example in the existing comment. Five items, with two PENDING, one RESOLVED and two with other statuses, should give chips in the order ALL, PENDING, INVESTIGATING, RESOLVED with counts 5, 2, 0 and 1. The test should check each status key and the full label text with its parenthesised count. An empty list should give four chips, all showing zero. If that test passes before and after the rename, the refactor is done.